The date and duration helpers in DateUtil have unclear names that do not say what they produce, and several call sites use different names for the same job. The helpers should be renamed consistently so the editor's duration labels and file timestamps read plainly, with no change in what users see.

In EditVideoAdapter, both the unselected and the selected row set tvDuration to DateUtil.getVideoDurationLarge(item.endAt - item.startFrom), the trimmed length in milliseconds. The name "Large" says nothing about the output format, and the same helper is used in EditVolumeAdapter. Since DateUtil's duration helper is being renamed to formatDurationShort, every caller has to switch, or the code stops compiling. I keep the argument, endAt minus startFrom, as it is. I also leave the click listeners and the list.size >= 2 guard on the delete handler alone.

The same rename touches EditVolumeAdapter's two bindings. The file-name helpers (timeStamp, currentTimeName) also move to timestampForFile elsewhere, so I still need to search the project for leftover old names. A test should pin the label string for a trimmed length such as 5000 ms in both row types. That checks that the renamed helper produces the same text the old one did.